The intuition screen has three problems. Rotating the device charges another coin and shows the "-1 coin" snackbar again. The correct answer, placed on button four, never takes the fourth movement path. The three wrong answers are only redrawn when all of them are within range of the true value, so one or two can still count as correct. The fix should charge once per visit, let any path carry the answer, and keep every decoy wrong.

In onCreate the activity calls Coins.intuitionCoins(sharedPref) and shows the snackbar on every creation. A rotation recreates the activity, so the player pays again. I will make the charge and the snackbar depend on savedInstanceState being null. A recreated screen brings a saved state and has already paid for this visit. I could store a "paid" flag in the bundle instead, but the null check is enough for one screen and matches how the answer screen handles its own counting.

The path choice uses r.nextInt(3) + 1. That gives only 1 to 3, so case 4 of the switch is never taken. Changing it to nextInt(4) + 1 makes all four cases reachable, and I will update the comment to say so. In notRange the while condition joins the three Card.checkAnswer checks with &&. The loop therefore runs only when all three candidates are correct, and it exits as soon as one of them is wrong. The body already redraws each candidate that matches. Joining the checks with || keeps redrawing until none matches, which is what a decoy needs.

One edge case: if min to max holds almost nothing but correct values, the || loop may run for a long time. That depends on the seek-bar ranges, which are changing in the same pass, and probably deserves a look. The tests should check that the coin balance is still 29 after recreate(), and that after notRange no candidate passes Card.checkAnswer. That includes the call (300, 100, 100), where one_n stays at 300 and the two 100s get redrawn.